The generated registration bindings still route all text handling through our own `TextBindingAdapter`. In some classes it is imported from `app.bindingadapters`, in another from `app.text`, and some call `getText` while others call `getTextString`. This helper duplicates what the androidx data binding library already provides, and the copies have drifted apart. We want every registration binding to rely on the standard androidx text adapter for reading, writing and watching input text. Two-way binding of the form fields should then behave the same way in every form, and we stop maintaining a private duplicate.

Today `RegistrationBinding` imports `app.bindingadapters.TextBindingAdapter` and uses it in three places. Its three inverse listeners call `TextBindingAdapter.getText` on `nameInput`, `rateInput` and `timeInput`, then write the string back into the view model's password, email and confirmPassword fields. The full-bind block attaches watchers through `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`. The dirty-flag branches (0x92, 0x86, 0x83) push model values into the views with `TextBindingAdapter.setText`. The sibling bindings do the same thing, but one of them imports a helper from `app.text` and another already calls a method named `getTextString`. That inconsistency is the real problem: there are at least two private adapters with slightly different surfaces, all standing in for something androidx already ships.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep every call site otherwise intact. That adapter offers `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The existing argument shapes map directly, so each `getText` becomes `getTextString`, and `setText` and `setTextWatcher` keep their arguments. I considered unifying the two private helpers into one local class, but that would keep the duplication, so I won't. I also considered hand-writing a `TextWatcher` in each binding, but that is more code for the same result.

The odd pairings stay as they are. `nameInput` feeds password, `rateInput` feeds email, and `timeInput` feeds confirmPassword through a listener named `licenseChangeListener`. The reasons behind those names are unclear, and renaming them is out of scope for a pure adapter swap. I should confirm that `nameChangeListener`, `rateChangeListener` and `licenseChangeListener` are `InverseBindingListener`s, since that is what the androidx `setTextWatcher` expects.

There are a few edge cases. The private `getText` may have handled null or non-string text differently from `getTextString`, so I need to compare them before relying on the swap. The androidx `setText` probably skips updates when the text is unchanged, which avoids cursor jumps during two-way binding. That could differ from the private helper, so it is worth checking. The null-view-model paths in the inverse listeners do not change, so an edit made with no view model is still dropped. The same import swap has to happen in `RegistrationFormBinding2`, `RegistrationBinding2` and `RegistrationBindingImpl`, plus any other file still importing either private `TextBindingAdapter`. `RegistrationBinding2` reads text from `accountSpinner`, and `getTextString` only accepts a `TextView`, so I need to check that this view really is one. Once nothing references the private adapters, they can probably go, but I'll grep first.

A test should set each observable field and assert that the matching input shows the value. It should type into each input and assert that the right model field updates, including the crossed pairs above. It should type with a null view model and assert that nothing is written. It should also trigger an update with identical text and confirm the cursor position is preserved.